When a user cancels a selection dialog on the payment terminals screen, the app goes back to the main menu in a way that leaves the fragment back stack out of step with it. Cancelling should behave like pressing Back: the user lands on the main menu, and the back stack holds the same entries it had before the terminals screen opened.

Right now the `onCancel` method of the `OnCanceneler` listener in `TerminalsFragment` hides the progress dialog, dismisses the dialog, and then calls `callback.selectFragment(12346)`. That sends the user to the main menu through the activity's selection path rather than by leaving the screen. The terminals screen's own back-stack entry is probably left in place, or another one is stacked on top of it, so pressing Back afterwards misbehaves. The magic number is also unclear. I want cancel to undo the navigation that opened the screen, so I'll call `getFragmentManager().popBackStack()`, which is what Back does. I'll update the Javadoc to match.

In the account menu test that cancels the terminals dialog, I'll record `getBackStackEntryCount()` before opening the terminals screen. After the cancel and the wait for `mainFragment` to resume, I'll assert the count is the same. The rest of that test, where a saved city skips the dialogs, stays as it is.